The card view's method names no longer fit the code that draws and queries cards around it, and the draw and accessor calls are due to be brought in line. The card's draw call, the draw at a given x, the face setter, the flip setter and the static accessors for the card's fields should go by one consistent set of names. Drawing and state handling must not change, and every caller must keep getting the same field it gets today.

CardView has drawAt, drawFlip, setCard, setHidden and the static getters suitOf, seatOf, yPosOf and rankOf. The getters are thin wrappers. drawAt paints the hidden back or the face at x and y. drawFlip resets the translation and clip and then draws at cardWidth + 33, yPos + 44 - 3 with anchor 3. The getters return suit, seat, yPos and rank. The calling code probably expects draw, moveTo, setFace, setFlipped, faceOf, xOf, yOf and suitOf, so I am renaming in place. The name moveTo is unclear for a method that only draws.

I rename rather than add aliases for two reasons. Aliases would leave two names for each method. They are also impossible here, because suitOf is reused. Today it returns suit. After the change it returns rank, and faceOf takes over suit. The signature stays the same, so the compiler will not flag a caller that still means the old suitOf. It would quietly get the rank. I have to find every existing suitOf call and move it to faceOf before repointing suitOf. Then I move the old rankOf calls to suitOf, and update the calls to drawAt, drawFlip, setCard, setHidden, seatOf and yPosOf. The internal call in the first drawing method changes from drawAt to draw. The bodies and fields stay as they are, including setFace leaving rank and sprite indexes in place for ids above 51.

A test should pin down these mappings: faceOf gives suit (255 after setFace with an id above 51), suitOf gives rank, xOf gives seat, yOf gives yPos, and setFlipped stores the flag and returns it.